Opening the date picker from the calendar button, or cancelling it, silently resets the selected date to today. The list on screen still shows the previously chosen day, so what the activity thinks is selected no longer matches what the user sees. Opening or cancelling the picker should leave the chosen day as it is. Only pressing Set should change it.

Right now the ibCalender case in the click handler inflates date_picker, builds a "dd-MMM-yyyy" SimpleDateFormat and sets strDate to today before creating the CustomPopupWindow. The btnDateCancel case does the same reset before dismissing. The comment on that case admits the list is not redrawn. So after open-then-cancel, strDate says today while the screen still shows the old day. Anything later that reads strDate probably acts on the wrong date.

I could redraw the list on cancel so it matches today, but that throws away the user's choice when they only meant to back out. The simpler fix is to drop both resets, so strDate changes only through the Set path. I also reword the two comments to say this. I still need to check that strDate is set to today when the activity starts, since the picker no longer does that on first open. The test opens the picker, cancels, asserts it is not showing, and should now assert strDate still equals the earlier value, "15-Jan-2026".